The account security screen still sends its trade-password and session work through the older UserTradeUtils helper. The rest of the app is moving that work onto AccountHelper, and the two helpers name the same operations differently. The screen's trade callbacks also call RequestCallbackHelper methods that do not match the names the other screens now use. I want this screen on the same helper and the same callback contract as the rest, so the code builds against one API. Behaviour must not change: trade settings visibility, the trade lock flow, setting a trade password, and silent logout or re-login.

Today AccountSafeActivity imports UserTradeUtils. It uses that helper to decide whether the trade settings block is visible, through isAuthRequired. It also uses it to prompt for a missing trade password with showNoTradePwdDialog, to verify the password before turning on the biometric trade lock with verifyTradePassword, and to start setting a password with startSetTradePwd. The logout paths call logoutSilently, and onReLoginForBiometric also calls ensureGuestLogin. Both anonymous UserTradeUtils.TradeCallback implementations forward their work to RequestCallbackHelper, using onTradeTokenSucceeded, onFailed and shouldShowErrorToast.

The problem is a split API. AccountHelper already holds account logic and has its own TradeCallback, with onTradeTokenSucceeded, onSuccess, onFailed and shouldShowErrorToast. Other screens are moving onto it. CurrencyExchangeActivity, FundAllocationActivity and RetryOrderCallback each used different names for the same operations: onResponse, shouldHandleError, isEnabled, setTradePassword, tradeLogin and checkTradePassword. On the RequestCallbackHelper side, the names settling across those files are onResponse, onFail and shouldHandle. Where this screen still uses the old helper and the old forwarding names, it probably no longer compiles once the rest moves. So I am moving it across in one pass.

The mapping is mostly direct. isAuthRequired becomes AccountHelper.needTradeAuth. showNoTradePwdDialog becomes showNoTradePasswordDialog. verifyTradePassword(this, true, …) becomes createTradePwdLoginDialog(this, true, …), and I keep the boolean argument as it is. startSetTradePwd becomes showSetTradePwdDialog, the name CurrencyExchangeActivity uses too. logoutSilently and ensureGuestLogin keep their names on AccountHelper. Inside the callbacks the forwarding changes: onTradeTokenSucceeded forwards to RequestCallbackHelper.onResponse, onFailed to onFail, and shouldShowErrorToast to shouldHandle. In the trade-lock callback, `this` still means the anonymous callback, so RequestCallbackHelper receives the callback object, as it did before.

AccountHelper.TradeCallback now gives default bodies for everything except onSuccess, and those defaults do the same forwarding. So I could drop these overrides entirely. I am keeping them explicit for now, so this step is only a rename and the behaviour is easy to compare with the old code. Trimming them can come later.

A few edge cases need care. FundAllocationActivity calls showNoTradePasswordDialog with three arguments, a null in the middle, while this screen passes only the activity and this::enableTradeLock. I still need to check that a two-argument overload exists and that it behaves like the old showNoTradePwdDialog. I also need to confirm that createTradePwdLoginDialog keeps the old guarantee of the trade lock flow. That guarantee is that the switch is checked, and the listener stores the setting, only after both the password and the biometric prompt succeed. onFailed must still report -1 with an empty message when the user closes the dialog, so the switch stays off. The re-login order stays the same: silent logout, ensure a guest session, open LoginActivity, then finish. Other callers of UserTradeUtils that are not part of this work still need a look before that class can go.

Tests should fix a few behaviours. Trade settings appear only when needTradeAuth is true. Turning on the lock with no trade password shows the no-password dialog and then runs enableTradeLock. Turning it on with a password leaves the switch unchecked after a failed or cancelled verification, and checks it only after password and biometric both succeed. After a successful set-password callback, the trade lock flow runs again. onReLoginForBiometric and the three finish-after-password-change paths each log out silently before the screen closes.